The cache hook class in okhttp3's cache code claims to implement an interface with an unclear name, and two of its methods, c and f, do not match what their own error messages call them, remove and update. It should implement the cache package's InternalCache interface with remove(Request) and update(Response, Response), so it compiles against that interface and reads as the hook it is.

Right now c_2 implements okhttp3.internal.cache.o_2 and overrides c(Request) and f(Response, Response). Both log through Log.e with the "[R8]" tag and then throw a RuntimeException. Their messages already say "void remove(okhttp3.Request)" and "void update(okhttp3.Response,okhttp3.Response)". Because the methods carry @Override, the interface must declare these exact names. If InternalCache declares remove and update, the short names break compilation. The fix is to point the implements clause at InternalCache and rename the two methods to match. Keeping o_2 and adding forwarding methods would only leave two names for one thing.

Other classes in this same cleanup are moving to readable names in the same way, for example f_2 now implements CacheRequest. So this should line up. I still need to check InternalCache's full method list against this class, because the other overrides in the file may need the same renaming. The bodies stay exactly as they are.

A test should confirm that c_2 type-checks as InternalCache. It should also confirm that remove and update still log and then throw with their existing message text.